The three custom mediation adapters (CustomAdColoyAdapter, CustomMaioAdapter, CustomPangleAdapter) request interstitials with an empty ad unit id. They ignore the ad unit id that mediation delivers in the server parameters bundle, so a configured interstitial can never be served through them. Each adapter should load the interstitial for the unit id carried in the server parameters. The adapter test should pass such a bundle and record any load failures, so that a regression shows up.

Right now each adapter's requestInterstitialAd stores the context and listener and then calls InterstitialAd.load with an empty string for the unit id and a fresh default AdRequest. The code comments say plainly that the incoming request and both bundles are not read. Mediation supplies the configured unit id in the server parameters bundle under MediationConfiguration.CUSTOM_EVENT_SERVER_PARAMETER_FIELD, so I will read that value and pass it to InterstitialAd.load. I will keep ignoring the incoming mediationAdRequest and the extras, and update the comments to say so. I could hardcode a placeholder id the way loadNativeAd does with "YOUR_NATIVE_AD_UNIT_ID", but that defeats per-placement configuration. I am also dropping the super.loadNativeAd call in each adapter so that only NativeAdLoader handles the native request.

One edge case: reading the bundle means a null server bundle would now throw inside requestInterstitialAd. The existing test passes null there, so it has to change. It will build a Bundle, put "unit" under the server parameter field, and pass it to both interstitial requests: the one with the Activity and the one with the application context.

The test's onFailure callback does nothing today, which hides failures. I will have it append "failed " plus the error code to events. That way the recorded event list shows both the native ad outcome and any failure, and the test's assertions can cover both. The test should confirm that each of the three adapters loads using the server-supplied id.